The photo widget crashes when a download callback (bytes, text or delete) arrives while no image URL is set, because the comparison is done on the widget's own possibly-null URL. Resetting the status also wipes a loaded or in-progress image back to uninitialized. Callbacks with no current URL should simply be ignored, and a reset should only clear a failed load, so working photos are not refetched or lost.

Today saveBytes, saveText and delete each guard with imageUrl.equals(url). When imageUrl is null, for example before any photo is assigned or after it is cleared, a late callback throws a NullPointerException instead of being ignored. Putting the incoming url on the left works because the callback url comes from the download request and is probably never null. A null imageUrl then just fails the match and the method returns. I am choosing this over adding explicit null checks on imageUrl in all three places because it keeps each guard to one line. I still need to confirm that callers never pass a null url.

resetStatus currently forces imageStatus to IMAGE_UNINITIALIZED no matter what state it is in. That throws away a successful or pending load and probably triggers a needless reload. Only IMAGE_FAILURE should go back to uninitialized, so a retry is possible. The repaint request still runs in every case. Tests should show that callbacks with a null imageUrl return quietly, that resetStatus changes only the failure state, and that any callers of resetStatus in other files still get the behaviour they expect.